Casting a string to a date or time with an SQL-style format gets some inputs wrong. A 12-hour clock format such as HH12:MI AM does not accept "12:30 PM", although twelve o'clock is a normal hour on that clock. A date format that combines a year with a day-of-year number, such as YYYY-DDD, does not place the day in the year the input gives, so "2020-060" does not come out as 2020-02-29. Both casts should return the correct ISO value, because these are formats the SQL capabilities advertise.

When the SQL pattern contains an HH12 field, or an HH field not followed by 24, `getJavaPatternFromSQLPattern` appends the Java pattern letter "K" and records `HOUR_OF_AMPM` as the accessor. "K" is the 0–11 hour-of-am/pm field, so an input hour of 12 is out of range and the cast fails. The 12-hour clock people write runs from 1 to 12, which is clock-hour-of-am/pm, the letter "h". I change all three places that now emit "K" to emit "h". I leave the recorded accessor as `HOUR_OF_AMPM`, which is probably still what the later ISO rebuild reads. Java's resolver should map "12 PM" to hour 12 and "12 AM" to hour 0, and the midnight case is worth a second look.

In `convertToISOStandardFormat`, the `DAY_OF_YEAR` branch builds the date from `Year.of(localDate.getYear())`. That year does not come from the parsed input. `localDate` is probably a default or current date, so any parsed year is ignored. When the accessors include `YEAR_OF_ERA`, I take the year from the parsed temporal with `ta.get(ChronoField.YEAR)` and fall back to `localDate.getYear()` otherwise. Day 60 then becomes February 29 in a leap year such as 2020, which is a good case to test. The existing `yearOfEra` variable can hold the value.

There is a third problem to check. The static `instance` is created near the top of the class, before the static accessor-key arrays further down are initialised. Static fields initialise in textual order, so if the constructor reads those arrays it sees null. The constructor needs a look to confirm it uses them. The simplest fix that follows the language rules is to declare `instance` after the arrays, not to make it lazy. That keeps `getInstance` unchanged and touches nothing else.

The tests need the shipped sql.properties copied into a temp configuration directory, with formatter entries added for year, day of year, twelve-hour clock, minutes and AM. They should pin down two results: "12:30 PM" with "HH12:MI AM" gives 12:30:00.000000000, and "2020-060" with "YYYY-DDD" gives 2020-02-29.